The hot-spot news list goes wrong in three ways, and the same faults are in the other paged lists. If the user pulls to refresh while a load-more request is still in flight, or the other way round, a response can be handled as the wrong page. Page 1 data can then get appended, or a later page can wipe the list. A failed load-more loses a page for good. Once a short page has marked the end, a refresh does not clear that end marker. Each response should be handled as the page it asked for, failures should be retryable, and refresh should allow paging again.

Today loadNews puts the page number into the request from the pageno field, but the success callback reads pageno again when the response arrives. By then a pull-to-refresh may have set it back to 1, or a scroll may have raised it. The callback can then set pagecount to the wrong value, or apply the "page 1 replaces the whole list" branch to the wrong response. The code comments already admit this. The cleanest fix is to copy pageno into a final local, page, right after the URL is built. The callback then uses that for both the pagecount check and the page == 1 branch, so the result is always tied to the request that made it. I could try to cancel in-flight requests or ignore stale ones, but the local capture is small and matches how the request is actually built.

On failure, pageno has already been raised before the load. If I leave it there, the next scroll skips a page. So in onFailure I step it back by one, but only when it is above 1, so a failed refresh does not drop to 0. This decrement reads the field, not the captured page. That is fine for the usual case of a failed scroll. I should still check it against a refresh racing with a failed scroll. In onRefresh, besides setting pageno to 1, I reset pagecount to Integer.MAX_VALUE so that an earlier short page no longer blocks paging. The page-1 response will set it again if it is short. I also set pageno to 1 before the first loadNews in setup, so a recreated view starts clean.

The same pattern lives in MallFragment, MyVoiceFragment, LiveContentFragment, MySubscribeFragment and MyCommentOrCollectionActivity, so they all get the same three fixes. Tests should check three things. A refresh that starts while page 2 is loading still puts page 2's items in the right place. A failed page-2 load lets the next scroll ask for page 2 again. After a short page, a refresh lets scrolling load more.